The customer filter sheet no longer compiles against the updated shared model and base classes. SPMCustomer no longer takes a single `name`. The filter adapter now exposes its items and click listener as properties instead of setter methods. The event-posting helper is now called on the fragment instead of taking it as an argument. The sheet should build again and behave exactly as it does today.

Today CustomerFilterFragment puts a synthetic "all" entry at position 0. That entry is built as SPMCustomer(name = getString(R.string.all)) and wrapped in SPMCustomerWithAddress, with isSelected set when customerId is empty. The fragment then calls setItems and setOnItemClick on customerFilterAdapter, and on click it calls postNormal(this@CustomerFilterFragment, EventUpdate(30, …)). The shared layer has probably changed: SPMCustomer now uses firstName, and the adapter has `items` and `onItemClick` properties. postNormal is probably now an extension on the receiver, which is how PaymentMethodFragment, ListDiscountFragment and AddComboFragment are being moved over. So I make the same kind of mechanical change here rather than adding shims to the base layer.

Putting the "all" label into firstName is the closest match to the old single name. I still need to check how the adapter, and whatever handles event 30, shows a customer. If they build a full name from first and last name, the label should still read correctly, but that is worth a check. Behaviour has to stay the same. Row 0 posts a fresh "all" customer, other rows post customerWithAddress.customer, and both use code 30. A test should pin that click payload and the selection state of the "all" row.